CollapsingTextHelper relies on two small helper classes, ClampUtils and ColorBlender, for clamping the expansion fraction and blending colors. The library already has equivalent shared utilities in its util package. The helper should use those common utilities instead, so there is one place that defines clamping and color interpolation and the redundant one-off helpers can go away, with no visible change to text animation.

Right now setExpansionFraction clamps its input with ClampUtils.clamp(fraction, 0f, 1f) before comparing it to expansionFraction, so an out-of-range value like 1.3 becomes 1 and an unchanged fraction skips the redraw. The interpolation code blends the text color with ColorBlender.blend whenever collapsedColor and expandedColor are different objects, and it uses the same blend for the shadow color between expandedShadowColor and collapsedShadowColor. Those two helpers probably duplicate what QMUILangHelper.constrain and QMUIColorHelper.computeColor already do, so I'll switch the three call sites to the shared ones and add imports for com.qmuiteam.qmui.util.QMUIColorHelper and QMUILangHelper. That's better than keeping local copies that can drift.

Before I swap them I need to check that the semantics match. constrain has to take (value, min, max) in that order and return a float for float input. computeColor has to take (from, to, fraction) with fraction 0 giving the first color. That way the expanded color is still the start and the collapsed color the end, and alpha is interpolated the same way for shadow colors. The reference-equality branch for the color lists stays as it is. Other code probably still references ClampUtils or ColorBlender, so I should search before deleting them. A test should check that 1.3 and -0.2 clamp to 1 and 0, and that fractions 0, 0.5 and 1 produce the expected text and shadow colors.